The necromancer crown's item key is misspelled as "crown_of_the_necromanncer" (double n), so anyone who looks it up or hands it out has to type the typo. Rename the key to the correct spelling, "crown_of_the_necromancer", so the item can be found by its proper name.

Right now the abbreviation dictionary's initialize() registers the NECROMANCER_CROWN item under "crown_of_the_necromanncer". Its Javadoc even warns that lookups must use that exact spelling. Lookups use the key as written, so the correct spelling finds nothing. The fix is to change the key itself, not to register both spellings. An alias would keep the typo alive and add a second entry for one item. After the rename, the Javadoc no longer needs the note about the typo.

Anything that still uses the old string will stop resolving once the key changes. The ArmourItemsTest case for the crown calls take(steve, "crown_of_the_necromanncer"), so it has to switch to the correct spelling. Config paths, command tab-completion and docs probably need a search for the double-n form too. The existing test then pins the behaviour down: taking the item by the correct name has to work as a helmet for the spawn-egg and undead checks.